Stage files break the loader in two cases. A back_img line shorter than 18 characters fails, and a longer one has its value cut short. An obj_count line shorter than 12 characters, such as "obj_count=0", also fails. A row that declares zero objects never counts as finished either, so loading cannot move on past it. The loader should accept these valid inputs. A row with no objects should count as complete, and when it is the last row, loading should go on to the level tables as normal.

Right now the back_img branch reads the value with substring from index 9 to a fixed end of 18. A line shorter than 18 characters makes substring throw, and a longer one loses its tail. The obj_count branch reads from index 10 to a fixed 12, so "obj_count=0" is one character too short and throws. For back_img I take everything from index 9 to the end of the line. For obj_count I keep the cap of two digits, which is what the existing comment describes, but clamp the end to the line length with Math.min. The guard only checks that the line is at least as long as the keyword, so "obj_count" with no '=' or value would still fail. That case looks unlikely, but I note it.

The second problem is that a row with stats.label of 0 never gets any "object" lines. Whatever normally moves inventoryIndex forward, probably the object branch once it reaches the count, never runs for that row. So once the count reads as 0, I advance inventoryIndex right there. If that makes it reach packHeader.rowIndex, I run the same finishing step the other path presumably uses: allocate packHeader.colIndex LevelTables, load colIndex/2 of them while advancing c1, and return 0. It would be cleaner to share that step than to copy it, and I need to check that the copy matches the original exactly. Tests should cover a short back_img value, "obj_count=0" in a middle row and in the final row, and a two-digit count.